Logging in through ShopService does not leave the app logged in. The request succeeds and the caller gets its LoginResult, but the result is not kept or saved, no user row is recorded, and no LoginEvent is posted. Screens that check isLoggedIn() or wait for LoginEvent therefore behave as if the login never happened. After a successful login, the service itself should put the app into the logged-in state before anyone else sees the result. The service should also work against the real RxJava, EventBus, greenDAO, Gson and Volley APIs, so that the new Robolectric tests can exercise it.

Today login() builds its emitter from a LoginOnSubscribe and passes it straight through applySchedulers. The chain ends there, so the LoginResult reaches the caller and nothing else happens. onLoginSuccess already does the bookkeeping. It calls saveLoginResult, inserts a User built from the result's name, mobile, email, cart id and closet id, and posts LoginEvent last, so listeners already see isLoggedIn() as true. It probably also holds the result in loginResult in the part above. As far as I can tell from the observable built here, nothing in the login chain ever calls it. I still want to check LoginOnSubscribe's listeners to be sure they don't already do it. If they do, the event would be posted twice.

Much of the class also calls its libraries through short, unclear method names: getUserDao().b(user), EventBus.a().c(...), .b(a.g.n.a()) and .a(AndroidSchedulers.a()), new AdvertisementListType(this).b(), and an instanceof check against com.a.a.m. LoginOnSubscribe is moving to Observable.OnSubscribe, Subscriber.call and RequestQueue.add, so this class has to speak the same API. That means insertOrReplace on the user DAO, and EventBus.getDefault().post for both LoginEvent and LogoutEvent. applySchedulers becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The parse uses getType() on the type token, and the three cached loaders plus the login-required path use observeOn(mainThread()). The connection-failure branch of the error toast checks for NoConnectionError, so a dropped connection shows the "网络连接失败" tip instead of falling through to another branch. The user DAO is reached through DaoManager.getInstanceFromApp().

For the login fix, I add a doOnNext on the emitter that calls onLoginSuccess, placed before applySchedulers. One alternative is leaving the bookkeeping to each screen's subscriber, but every caller would have to remember it, and some would forget. Another is calling it from inside LoginOnSubscribe's success listener, but that would tangle the request object with app state. Placing it before the observeOn hop matters. The save and the database insert then run on the emitting thread rather than on the main thread. The logged-in state is also fully set before the subscriber's onNext runs on the main thread. A caller that checks isLoggedIn() in its own onNext therefore already sees true. LoginEvent listeners using onEventMainThread still get the event on the main thread.

There are some edge cases. If the request errors, doOnNext never fires and the state stays logged out, which is what we want. Each new subscription to the emitter starts a fresh request and, on success, runs the bookkeeping again. insertOrReplace keeps that from failing on a duplicate user, but LoginEvent would fire again. Whether a rejected password arrives as onError or as an onNext carrying a failure code needs a look in the error listener. If it arrives as onNext, this path would mark the app logged in wrongly.

LogoutEvent posting keeps its place after loginResult is cleared and clearLoginResult runs. The getCachedCloset docs still promise a RequestException to logged-out subscribers, and that logic lives in the loader, not here.

Tests should register a fresh user, log in, and then pin down several things. isLoggedIn() should be true once the subscriber gets the result. The saved result should survive. The User row should be readable through a session without an identity scope, so the read comes from the database file. A registered LoginEvent counter should reach exactly one. A failed login should leave isLoggedIn() false with no event. A NoConnectionError passed to the error handler should produce the connection-failure toast. The cached home items, closet and advertisements should all deliver to a subscriber once the main looper is idled.